The accessor on `Ephemera` that `TriggerDispatcher` and other code use to match ephemera is called `getDuration`, but nothing treats it as a length of time. The interface's own documentation says implementations return the host's `getDepth` value. Callers compare it with a character's depth, the player's floor depth, or a section's Z, and comments in the dispatcher already speak of `getDepth`. The misleading name makes the trigger-matching rules hard to read and easy to misuse. The accessor should be named for what it is, `getDepth`, and every caller and implementation should follow, with matching behaviour unchanged.

In `TriggerDispatcher`, each ephemera is matched on three things: its trigger type, its position tile, and the long returned by `getDuration`. That value is compared with `==` against different things depending on the event:
- `startMs` for `ON_ITEM_ENTER`, `ON_PROJECTILE_IMPACT`, and the exit case checked against `playerLoc`;
- `character.getDepth()` for enter ephemera at the character's location;
- `turnStartedAt` for exit ephemera at `currentLoc`;
- `startMs` again for `ON_ENTER` at `nextLoc`.

One comment around these checks already calls the value `getDepth`. The interface Javadoc says implementations return the host's `getDepth`, with `CharacterEphemera` falling back to 10000. So the name, not the logic, is what is wrong.

I'm doing a straight rename of the interface method rather than adding a `getDepth` alongside `getDuration` or a default method that forwards to it. Two names for one value would keep the confusion alive, and a forwarding default would let stale overrides compile silently. With a single abstract method renamed, the compiler forces every `@Override` and every call site to move together. That covers:
- the implementations: `MoveEffect`, `TextureEffect`, `EphemeraEffect`, `RarityHighlightEffect`, `PathEphemera`, `TextEphemera`, `CharacterEphemera` and `BeamEphemera`;
- the callers: `EphemeraManager`, `HighlightRenderer`, `PlayerUpdater` and `LightUpdater`, including the comments that name the method.

The backing fields keep their current names and values (`duration`, `timestamp`, `spawnTime`, `startTime`). Renaming those is a separate step that needs a look at each class.

None of the edge cases change:
- `CharacterEphemera` still returns 10000 when its host has been cleared.
- `TextEphemera` still throws if called after recycle, because its host is then null.
- `EphemeraManager` still reads the value before recycling an entry.
- Every comparison keeps its exact operand and operator, so each ephemera matches under the same conditions as before.

Any reflection or string-based lookup of the old name elsewhere in the project still needs a search.

Tests should pin down that matching is unaffected:
- an `ON_ENTER` ephemera fires only when its depth equals `startMs` and its tile equals `nextLoc`;
- an `ON_EXIT` ephemera fires only when its depth equals `turnStartedAt` at `currentLoc`;
- an enter ephemera at the character's tile fires only when its depth equals `character.getDepth()`;
- `CharacterEphemera` with a null host reports 10000.

A clean compile across all implementers is itself part of the check.